Robolectric test classes that start MainActivity, or otherwise set off its startup work, leave background tasks running after a test ends. Those tasks can leak into the next test and make results flaky and order-dependent. Each test should finish only once that work has settled.

Right now MainActivityStartTest, like many sibling test classes such as BbsActivityTest, GameWebBridgeTest and PurchaseActivityTest, has no teardown. Whatever StartDriver kicks off in the background during a test can keep running into the next one. Tests there reset shared static state like AppState, GameStatus and StandInServer, so a task still in flight can read or write that state after the reset. That probably explains intermittent failures that depend on test order. StartDriver exposes awaitTasks, so I can drain outstanding work after every test.

Putting a tearDown marked @After in each affected class, instead of sprinkling waits inside individual tests, means every test is covered, including ones that fail part-way. I apply the same teardown to every test class that touches startup. Adding it to MainActivityStartTest also needs the org.junit.After and StartDriver imports. I still need to check that awaitTasks returns when no tasks are pending, and that it cannot hang if a task is stuck.